The ad and consent code calls the Mobile Ads and consent SDKs through short, unclear names such as `i2.g_2`, `j4.c_2`, `a_2.b(...)` and `MobileAds.a(...)`, not the SDKs' published classes and methods. The same pattern probably appears in the splash and settings screens too. This makes the code hard to read and review, and probably stops it from building against the published SDK artifacts. The ad and consent calls should use the SDKs' documented API everywhere, while consent handling, interstitial loading and showing, and banner loading behave exactly as they do today.

Today the main activity starts the ads SDK with `MobileAds.a(this, new o2.c_2() {...})`. It builds its request with `new i2.g_2.a_2().g()` and keeps the consent state in a field typed `j4.c_2`. `initConsentAndAds` builds parameters through `d_2.a_2`, fetches consent info with `j4.f_2.a(this)` and calls `b(...)` on it. It then checks `consentInfo.a()` before loading an ad. Loading goes through `a_2.b(...)` with a `u2.b_2` callback whose `a` and `b` methods are the failure and success paths. Form errors are type `e_2`, and their `a()` and `b()` calls are what get logged. None of these names say what they do. Calls written this way probably do not resolve against the published SDK jars.

The cause is not a logic error. The names themselves are the whole problem. Each one maps directly onto a documented API. `i2.g_2` is `AdRequest` with its `Builder().build()`. `j4.c_2` is `ConsentInformation`, with `requestConsentInfoUpdate` and `canRequestAds`. `j4.f_2` is `UserMessagingPlatform`, with `getConsentInformation` and `loadAndShowConsentFormIfRequired`. `e_2` is `FormError`, with `getErrorCode` and `getMessage`. `a_2` is `InterstitialAd`, with `load` and `show`. `u2.b_2` is `InterstitialAdLoadCallback`, with `onAdFailedToLoad` and `onAdLoaded`. `l_2` is `LoadAdError`. `o2.c_2` and `o2.b_2` are `OnInitializationCompleteListener` and `InitializationStatus`. I can tell which is which from how each one is used: which callback clears `interstitialAd` and which one stores it, and which check gates the ad load.

The code hints at two other approaches. One is to leave the short names in place and add comments next to them. The other is to wrap them in small helper methods. Neither makes the code match the SDK's documentation, and neither fixes the build. A straight rename to the public types and methods is smaller and keeps every control path identical. It also lets the unclear imports go in favour of ordinary `com.google.android.gms.ads` and `com.google.android.ump` imports. The lambdas passed to the consent calls can stay as they are, because the success and failure listeners are single-method interfaces.

I have to be careful to keep the behavior the same. The consent update still calls `requestConsentForm` on success and `logConsentError` on failure. `canRequestAds()` is checked right away, and again in `onConsentInfoUpdated` after the form step, whether or not that step returned an error. A failed load still sets `interstitialAd` to null, so the resume path cannot show a stale ad. That path still shows the ad only when the ad is non-null, `isSettings` is true and the user has not paid. The error log still prints the error code and the message. The `@NonNull` and `@Nullable` annotations on the callback parameters stay where they are now.

The same unclear names probably also appear in the splash activity. There they cover the interstitial load, the full-screen content callback (`k_2` maps to `FullScreenContentCallback`) and its dismiss handler. They also appear in the settings activity, for initialization and the banner `adView.b(...)`, which maps to `loadAd`. Those files need the same renaming so the project compiles as a whole. Any other files that refer to these classes still need a look.

A test should show first that the module builds against the real SDK dependencies. Beyond that, it should pin down three behaviors. First, when consent already allows ads, `loadInterstitialAd` runs right away. Second, after the consent form completes, with or without an error, the ad loads only if `canRequestAds` returns true. Third, a failed interstitial load leaves `interstitialAd` null, so resuming from settings shows nothing. A paid user should never see the interstitial on resume.